Screens with pull-to-refresh lists refer to the TwinklingRefreshLayout library through opaque short names. There is a header class `header.a.c`, a listener base class `g` with callbacks `a` and `b`, and finish calls `g()` and `h()`. The code is hard to read and does not match the library's documented public API. The refresh code should use the library's real, named classes and methods so it reads clearly and keeps working against the published library, with no change in behaviour.

At the moment this fragment builds its refresh header as `com.lcodecore.tkrefreshlayout.header.a.c`. It registers a `com.lcodecore.tkrefreshlayout.g` listener that overrides `a` and `b`, and it ends a refresh by calling `refreshLayout.g()`. Those names don't say anything. Going by the library's public API, they correspond to `header.progresslayout.ProgressLayout`, `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing()`, with `finishLoadmore()` as the counterpart of `h()`.

The fix is a straight rename to those documented names, keeping the same arguments and the same behaviour. The header is still built from `getActivity()`, load-more stays disabled, and both callbacks still call `loadMessages()`. I could have added a local alias or wrapper, but that would only hide the same opaque names behind another layer.

The same pattern repeats in the message activity, the rental search screen, and the order and repair list fragments. All of them have to move together, and so do their imports. The loadmore branches must map `h()` to `finishLoadmore()`. I still need to check the remaining files for other short-name calls.

A test should show two things. Pulling down triggers `loadMessages()`. After the data loads, the refresh indicator is dismissed.